In the movie player's subtitle code, three private methods pass around a boolean parameter named just `z`: the one that fetches the subtitle list, the one that loads a single subtitle, and the one that attaches the subtitle file to the player. The doc comments already say what it means, namely that the user explicitly asked for subtitles, so error toasts should appear and the subtitle dialog should open. The bare name makes the code hard to read and easy to misuse. It should be renamed so it explains itself, with no change in behaviour.

Right now `loadSubtitles`, `loadSubtitle` and `attachSubtitles` each take a boolean called `z`, and the flag passes through all three. `loadSubtitles(z)` calls `ApiClient.getSubtitles`. In `onFailure` it hides `control_progress_bar2` and only handles the error further when `z` is set. On success it looks for the entry whose `l_short` matches the phone language and hands `z` to `loadSubtitle`. That method either finds the .srt already on disk and calls `attachSubtitles(z)` directly, or downloads and unzips the archive first, stores the server offset, and then calls `attachSubtitles(z)` inside the `FileCallback`. At the end of `attachSubtitles`, `z` decides whether `showSubtitleDialog()` runs.

The name carries none of that meaning. The only place it is explained is the Javadoc on `loadSubtitles` ("z is true when the user asked for subtitles") and the Javadoc on `attachSubtitles`. Anyone reading `if (z)` inside an anonymous callback has to go back through the call chain to work it out. The fix is a rename to a name that states the meaning, and `userRequested` matches the wording the comments already use.

I considered two alternatives. One is splitting each method into a user-triggered version and an automatic version, which would remove the boolean. That duplicates the download and attach logic and changes structure for no real benefit. The other is an enum for the mode. That is heavier than a single yes/no decision needs. A descriptive parameter name is the smallest change that fixes readability, and it leaves the arguments at every call site outside these three methods exactly as they are.

Anonymous inner classes use the parameter in two places: the `ResultCallback` in `loadSubtitles`, and the `FileCallback` in `loadSubtitle`. In `loadSubtitles` the parameter is declared `final`, and it stays `final` after the rename. In `loadSubtitle` the parameter is not marked `final`, yet the inner callback uses it, so it must be effectively final. Since nothing reassigns it, a rename keeps that true. I need to check that the new name does not shadow or collide with a field or local in those inner classes. From what I can see it does not, but the whole class still needs a look. The Javadoc on `loadSubtitles` and `attachSubtitles` also has to use the new name, or the comments will point to a parameter that no longer exists.

Nothing outside these three methods changes. They are private, so the callers passing literal booleans stay valid as long as they are in this class, but I should still search for every call site to make sure no reflection or other unusual access depends on the name. The nearby Chinese comment about the failure callback stays as it is.

Behaviour must stay identical, so the main test is one of equivalence. With the flag true, a 404 "fail" response should still take the user-facing path, and a successful load should still open the subtitle dialog for both a cached file and a freshly downloaded one. With the flag false, no dialog should open and the failure path should do nothing beyond hiding the progress bar. The automatic selection by `l_short` should still mark `isSclect` and show `tv_subtitle`. A compile check mainly confirms that every reference was renamed consistently.